The likes screen for a dynamic pages its likers by date, but nothing checks that this paging works. If the next-page request ever stops starting after the last liker shown, people scrolling a long likes list will see repeats or gaps, and nobody will notice until users do. I want an automated check covering the whole flow. The first page is requested for the right dynamic with no starting date, and the header shows the total like count. Reaching the end of the list fetches the next page starting from the last liker shown, and that page appears.

GoodListActivity is opened with a dynamic_id and a goodCount extra. It probably calls /api/Good/GetGoodList with an objectid and a firstdate query parameter, leaving firstdate empty for the first page. When the list hits its last item, the next request should carry the AddDate of the last liker shown. This cursor matters because the list is ordered by date, so an offset would shift as new likes come in. I want a test in the existing home screen test class, using the same ApiServer routes, calls log and runUntil/shows helpers as the other tests.

The stub answers an empty firstdate with 20 parents whose AddDate falls one minute at a time from 08:59 to 08:40. Any other firstdate gets a single teacher, 王老师, marked IsTeacher. The first assertions wait for 家长19 and check the "21人觉得赞" header and objectid=d1. The key assertion is that the second request carries firstdate=2026-12-17 08:40:00. That is the oldest date and the last row, not the first or the newest, which is the easy mistake to make. Every minute in the loop stays two digits, so the dates compare cleanly.

Triggering the end of the list is the awkward part. Scrolling a ListView under Robolectric probably won't reliably fire the pull-to-refresh last-item callback. Instead, I read the private mOnLastItemVisibleListener from PullToRefreshAdapterViewBase on good_actitvity_plv by reflection and call onLastItemVisible directly. This is tied to the library's internals, but it tests the activity's own listener without depending on how the layout is measured. No production code has to change for this.